When I open a category, go into a title's detail, sign in from there and come back, the category page stops responding to its data. It does not reload for the newly signed-in user. If the load fails, the offline message stays up and Retry does nothing. The category page, and likewise the home page, should keep following its data across these round trips, so that a sign-in reloads it and Retry recovers it.

CategoryFragment creates its binding, view models and observers only once, guarded by `inited`. Later calls to onCreateView return the same root. But the observers on `categoryViewModel.category` and `mainViewModel.me` are tied to `viewLifecycleOwner`, and so is the LifecycleOwner passed to CategoryRecyclerAdapter. When the user navigates to a detail, the first view is destroyed. Those observers are removed and never registered again, because setup does not run a second time. The reused root then shows stale content: the `me` change from the sign-in does not trigger `retrieveCategory`, and a Retry result never reaches the list. HomeFragment builds its adapter in the same one-time way and passes `viewLifecycleOwner` too, so it probably has the same flaw.

I could re-register the observers on every onCreateView. That would fight the single-setup design and risk duplicate observers. Instead I tie the observers and adapters to the fragment itself, which outlives each view that shows this root, and I update the comments to say so. The test opens Drama, taps play on sh-mare, and completes the sign-in callback. It then stops the backend and goes back, and expects the offline message, which proves the sign-in reload happened. Finally it restarts the backend, taps Retry, and checks that the Drama content returns with no offline text left.